On the radio screen, the shuffle and repeat controls do not really work. The repeat button gives the same result every time it is pressed. Any shuffle or repeat choice is lost when the screen is rotated, the playlist is refreshed or expanded, or a new playlist is built. The "Go to current track" menu item always says there is no current track, even while a track from this list is playing. Repeat should step through its modes, and both settings should survive those events. "Go to current track" should scroll the playing row into view and show the toast only when nothing from this list is playing.

Repeat mode is hard-coded to Playlist.RepeatMode.OFF in every place that needs it. That includes when the expander builds the initial playlist, when a refresh rebuilds it, and in both broadcast handlers for playlist change and PLAYLIST_EXPANDED. It also includes the handler for indicator_repeat. Because of that last one, the switch there always starts from OFF and lands on the same next mode whatever the user chose. The shuffle side looks right but is not. getShuffleMode sets retVal to SEQUENTIAL before its null check, so the whole fallback chain never runs and every rebuilt playlist comes out sequential.

For shuffle, I start retVal at null so the existing chain actually runs. For repeat, I add a getRepeatMode that mirrors it: first this screen's playlist's repeatMode, then the service's playlist, then a saved value. Every hard-coded OFF then goes through it, and that includes the current mode read by the repeat button. I could store repeat and shuffle in fields on the activity instead. But a field dies with the activity on rotation, while the playlist object and the service outlive it, so reading from them is the more faithful source.

There are two edge cases in the chain. The service branch previously fired whenever audioService was non-null. A service that is bound but holds no playlist has nothing meaningful to report, so both helpers now require audioService.getPlaylist() to be non-null before trusting it. The last fallback reads the "com.mivorio.dev508729.app464580.AudioActivity" shared preferences, under "PLAYLIST_MODE" (default "SEQUENTIAL") and "REPEAT_MODE" (default "OFF"). I need to check that setShuffleMode and setRepeatMode, or the service, actually write those keys with the enum names. If they don't, valueOf gets stale defaults, or throws on an unexpected string.

"Go to current track" currently ignores all state and always toasts no_current_track. The comment above it says as much. The new behaviour scrolls only when audioService is non-null, hasCurrentTrack() is true, isPlayingThisPlaylist() is true and layoutManager exists. In that case it calls layoutManager.scrollToPosition with playlist.indexOf of the service's current item. Otherwise it keeps the toast. Checking isPlayingThisPlaylist guards against the service playing some other list, where indexOf would probably return -1. I should confirm that isPlayingThisPlaylist also implies playlist is non-null, since I dereference it.

In the screen tests, the toast table pairs goto_current_track with no_current_track, which assumes the old behaviour. That entry has to go, because the test reaching that point has played something and the outcome now depends on state. The expectation moves into dedicated tests, and I'll add a small assertToast helper that resolves a string by name.

The tests should pin down several things. Shuffle toggles between on and off. Repeat steps through current song, all songs, then off. After setting shuffle on and repeat to one track, a recreate plus a refresh (when the screen has a feed) should leave the service at SHUFFLE and ONE_TRACK. The next presses should then continue from those modes, giving shuffle off and then repeating all songs. For the goto item, one test stops playback and expects the toast. It then plays the last row, shrinks the list to one row high and scrolls to the top. It checks that the row is out of view, selects the item, and asserts that the row is now visible and that no toast appeared.